The Sunmi (Woyou) printer client class is named `h1.b_2`, and its raw-send method is just `a`. Nothing in those names says what they are, so the code that casts to them and calls them is hard to read. The class needs a name that says it proxies `IWoyouService`, and the raw ESC/POS send needs a descriptive method name. Behaviour must not change.

`PrinterCall` in mode 0 casts its `IWoyouService` to `h1.b_2` and issues transactions on that proxy's binder. The Javadoc warns that the cast fails unless the service is that proxy. The same cast appears in `RawPrintCall` and `WoyouServiceBinder`, and `BindingConnection` builds the proxy when the binder has no local interface. The cryptic name hides that this is the binder-backed Woyou client. I am moving the class to package `woyou` as `IWoyouServiceProxy`, next to the `woyou.aidlservice` interfaces, and renaming `a(byte[], ICallback)` to `sendRawData`. Adding a wrapper or alias would leave two names for one thing, so a plain rename is cleaner.

In this file I add the import, update the cast, and fix the Javadoc that names the old class. The cast semantics stay the same, so a non-proxy service still fails in mode 0. Every other reference has to move too: `BindingConnection`, `WoyouServiceBinder` and `RawPrintCall`. I still need to check the files not listed here for leftover `h1.b_2` or `.a(` calls. A compile plus a test that mode 0 still sends its transaction through the proxy's binder is enough.